The activity classes pass bare numeric literals where Android framework constants are meant. One is the show-as-action mode handed to setShowAsAction for action-bar menu items. The other is the grant-result comparison in onRequestPermissionsResult. Each relies on a comment to explain the number. The code should name the constants directly so it reads correctly without the comment and stays in step across the activities.

In setting, the menu setup calls setShowAsAction through reflection when the SDK is 11 or higher and bmi.addToBar is set, passing the integer 1. The onRequestPermissionsResult loop builds a boolean per permission by comparing grantResults[i] == 0. Comments say 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 means PackageManager.PERMISSION_GRANTED. That is true, but readers have to trust the comments.

I'll replace 1 with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 with android.content.pm.PackageManager.PERMISSION_GRANTED. Then I'll trim the comments down to the parts that still say something: why reflection is used, and that one event is raised per permission. The method lookup itself stays reflective. Only the argument becomes a named constant. Both constants are compile-time int values, so they should be inlined, and the runtime behaviour on older devices should be unchanged. ad_setting and main_task carry the same pattern and get the same edit. A test only needs to confirm that a granted permission still raises activity_permissionresult with true, and that action-bar items still appear when there is room.